The GraphQL model classes, including GraphQLMemeStoriesConnection, do not compile cleanly. Their serialize and deserialize overrides call Jackson and deserializer helpers that can throw checked IOException, but the methods do not declare it. They should build and pass I/O failures up to callers instead of hiding them.

GraphQLMemeStoriesConnection's deserialize(JsonParser) hands the parser to GraphQLMemeStoriesConnectionDeserializer.deserialize. Its serialize(JsonGenerator, SerializerProvider) hands the generator to the matching serialize helper. Jackson's parser and generator calls throw IOException. Jackson's JsonSerializable.serialize declares it as well, so the override is allowed to declare it too. The methods as written don't, which leaves the checked exception unaccounted for. The probable cause is that the helper signatures already declare IOException.

I could catch the exception and wrap it in a RuntimeException, but that hides parse and write failures from Jackson and from callers. The simpler and more honest fix is to add "throws IOException" to both overrides and import java.io.IOException. The same fix is needed across the sibling models, such as GraphQLMemeCategory, the privacy option models and the event host models. The FBJsonDeserializable-style interface probably needs to declare IOException on deserialize, or the overrides won't compile, so I still need to check it. A test should confirm that malformed JSON given to deserialize surfaces as an IOException and not as an unchecked wrapper.